Several hotel UI test classes each carry their own private copy of the same Swing helpers. One runs an action and answers the message box it raises, one dismisses any open option panes, and others do component lookup, reflective field access and running code on the event thread. The copies have drifted: some trim the box text and some don't, and the lookup signatures differ. The check-list test class should stop keeping its own copies and use the helpers the test client already offers, so every test answers dialogs and reads fields the same way.

HotelCheckListIpdTest defines its own box, answerAll, find, field and onEdt. box hands the action to the event thread with invokeLater. It then polls answerAll up to 50 times, sleeping 100 ms between tries, and returns the trimmed message once one appears. answerAll walks Window.getWindows(), looks for a showing JDialog that holds a JOptionPane, records its message, sets the value to 0 and sleeps 200 ms. The two-argument find searches a component tree by type. field reads a private field by reflection, and onEdt wraps invokeAndWait. The same code, slightly varied, lives in HotelJobsTest, HotelListItemsTest and HotelIpdFileTest. HotelJobsTest's box does not trim, and its find takes an extra button-text argument. The copies have drifted, and that drift is the real problem.

HotelClient already serves as the shared test client, and echo is statically imported from it. Those other test classes are moving to static imports of box, answerAll, find, field, set, onEdt and related helpers from HotelClient. For this class I do the same: I delete the private copies and statically import box, answerAll, field and onEdt. I could make the tests inherit from a common base class instead. But the other classes use static imports, echo already comes that way, and the tests call these helpers from static setup methods. Static imports fit all of that better.

There is one naming wrinkle. This class also has a private find(JPopupMenu, String) that returns the JMenuItem with a given label. With the component-tree find gone, that overload would be the only local find. HotelClient now exports a find too, with a different shape, since the other classes call it with a type and an optional text. A same-named local method shadows a statically imported one, so anyone who later imports the shared find here would hit confusing resolution. I rename the menu lookup to menuItem and update its one caller in the unassign test. It stays local because only this class needs it, and it reads clearer under that name.

Behaviour has to match. The unassign test compares box output against exact strings, "Check list unassign successfully" and "No checklist found.". The local box trimmed its result, so I need to confirm that the shared box in HotelClient trims as well. If it follows the HotelJobsTest variant, a trailing newline or space in the dialog text would break these assertions. The @BeforeEach setup still sleeps 300 ms, calls answerAll and clears ECHOES, so the shared answerAll must keep dismissing every showing option pane, not just the first one. The field helper is used to pull the table out of RoomListPanel, so the shared one must still look up declared fields on the owner's runtime class.

Several imports become unused: Container, Window, JDialog, JOptionPane and SwingUtilities. I remove them. Component stays because menuItem iterates menu components. The java.lang.reflect.Field import may now be unused too, and the compiler or IDE will show whether it can go. I leave the rest of the test bodies alone.

This is a refactor, so the tests themselves pin it down. The check-list tests, and especially the unassign flow, should pass unchanged. That flow selects row 0, clicks "Unassign Check List", expects the success message, expects a RoomRequest echo carrying room 101, checks that the check-list id is reset to 0, then clicks again and expects "No checklist found.". If the shared helpers differ in trimming or in how they pick panes, this flow will show it.